The view models spell the exception-handling dependency differently from one another: exceptionHandlingInteractor, handleApplicationExceptionInteractor, appExceptionHandlingInteractor. That makes factories and Koin wiring easy to get wrong when named arguments are used. One consistent parameter name across view models is wanted. OauthLoginViewModel should also not be exposed outside its module.

OauthLoginViewModel passes its ApplicationExceptionHandlingInteractor up to BaseAgentLoginViewModel under the named argument exceptionHandlingInteractor. Other view models and their factories use handleApplicationExceptionInteractor or appExceptionHandlingInteractor for the same dependency. Because the view model factories call constructors with named arguments, each of these names is part of the contract. A rename in a base class or a view model breaks every call site that uses the old name. I am settling on applicationExceptionHandlingInteractor, which matches the type name. The alternative of keeping per-class names and just documenting them would keep the drift going.

Since BaseAgentLoginViewModel's parameter gets the new name, the named argument here has to match. I am also making OauthLoginViewModel internal. Its factory and module are internal too, so nothing outside should construct it. Whatever builds it still needs a look to confirm it lives in the same module. The other factories (Main, LauncherNavigation, UpdateVersion, Splash, NativeLogin, ProvincePicker, saved searches, badge count) switch to the new name along with their constructors. A test should resolve each affected view model through Koin, so that any missed rename or missing definition shows up.